After the payment screen closes, its background thread that checks payment status keeps running. It can sit in a sleep and then send one more status request after the screen is gone. The screen should stop checking promptly when it is destroyed. Its key request should also use the https scheme, matching the login, register and password-query endpoints that are moving to https.

Today the poll loop depends on a plain boolean field, `polling`, which `onDestroy` sets to false. The worker thread reads that field, but nothing guarantees it sees the main thread's write. `onDestroy` also never wakes the thread. If the thread is sleeping, it finishes the sleep. If it is interrupted, the `InterruptedException` handler only prints the stack trace and carries on to build the `CountDownLatch` and start another request against a destroyed activity. I could drop the flag and use only interruption. But the loop condition already reads `polling`, so I'll keep both. Making `polling` volatile covers visibility. Calling `pollThread.interrupt()` in `onDestroy`, guarded against null in case polling never started, cuts the sleep short. Returning from the catch block stops the thread instead of running one last iteration.

I'm also moving the getKey URL in `buildParams` to https, like the other endpoints. The server has to answer on that scheme at that port, and that still needs checking. A test should destroy the activity while the thread sleeps and confirm that no further request follows.